The render handler uses `var` for its local variables, which needs Java 10 or later. The rest of the render package should build at an older source level, such as the Java 8 level common in Android builds, so this file should compile there too. Message dispatch, the pending-render and pending-draw counters and render-task handling must work exactly as they do now.

The render and draw requests store the result of `dispatchMessage` in a `var`. Per the comment, that result is a positive message code on success and -1 once stopped, and a counter goes up only when it is above zero. `handleThreadMessage` uses `var` four more times: for the thread from `getRenderThread`, for the `handled` flag, for `msg.obj`, and for the cast `RenderTask`. None of this is wrong at run time. It only stops the file from compiling where local type inference is unavailable. So I will write out each type and leave the logic alone, rather than raise the language level for one file. I still need to confirm that `dispatchMessage` really returns `int` and that `getRenderThread` is declared to return `RenderThread`, so the explicit types match what inference gave.

The behaviour must not move. The `result > 0` checks stay as they are. Task ids from `MSG_TASK_00` to `MSG_TASK_LAST` are still consumed when `obj` is not a `RenderTask`, as the comment describes. The null check before `instanceof` is redundant but harmless, and it stays. Other files in the package are being reworked at the same time, so I should search the module for any other `var` left behind. The key test is that the module compiles at the target source level. Beyond that, a test should pin down that the pending counters rise only when dispatch returns a positive value, and that a task message with a non-task `obj` is still reported as handled.